The Home tests check little about the PNG a saved emoji produces. They confirm it is 200 pixels wide and transparent in the corner, but not that the eyes and mouth are actually drawn on top of the body. The Creations test counts grid cells without checking what each cell shows. I want tests that catch a regression in either place: missing or hidden face parts, or thumbnails at the wrong size.

The save test decodes the written file and asserts a width of 200 and a transparent pixel at (0, 0). Those checks would still pass if the eyes and mouth were drawn under the body or left out. I'll sample two interior points: (100, 70) for the eyes and (100, 140) for the mouth. At each point I compare the PNG pixel with the same pixel decoded straight from the part's drawable, R.drawable.animeeyes1 and R.drawable.hdmouths34. A match means that part is the top layer there. This probably assumes the part bitmaps decode at the canvas size and are drawn unscaled at the origin. It also assumes those two parts are the ones the earlier setup in the test selects. I need to confirm both before relying on the comparison.

For the Creations screen, I keep the count of 2. I then ask the adapter for the view at position 1 and cast it to an ImageView holding a BitmapDrawable. I assert the bitmap width is 100, half the 200-pixel saved image. That fixes the half-size thumbnail behaviour. Only the test file changes, so the app code should already do both of these things, and the new assertions document it.